The Message Center test builds its own seeded school server and applet by hand instead of going through the shared applet steps. Other tests tear the applet down with the same three lines copied into each. Startup and teardown should live in one place, so every test starts and stops the applet the same way.

Today the Message Center test seeds a SchoolDataServer itself, serves it on port 0, and starts the applet through ProgramDriver. It keeps the school in a local variable because it later checks school.getMessages() to confirm the composed message arrived. AppletSteps.start() already starts the applet, but it calls SchoolDataServer.start(0), which returns only the HttpServer. The test never gets the seeded school it needs, and that is probably why it rolled its own setup.

I'll have AppletSteps.start() seed the school, keep it in a static school field, and serve it. The test can then call start() and read AppletSteps.school for the message assertions: the count reaching 2, and the second message's subject, body and student id 3001. The stop, destroy and wait-for-mainFrame-not-displayable sequence is duplicated in AppletRulesTest and AppletStopTest, so it moves into a shared stop(). AppletStopTest replaces the server field with its own, so I should check that start() still behaves the same for every caller.